When refuting a card from its discussion screen fails, for example because the comments server can't be reached, the user gets an error snackbar but no visible way to send the refutation again. The error snackbar should offer a "Retry" action that resends the refutation, so a temporary network failure doesn't mean starting over.

In SnackbarHelper, showSnackbarWithAction takes an action listener but forwards -1 as the action text to showSnackbarWithActionAndViews. Probably that means no action label is set, so the listener the caller passes can't be reached from the snackbar. I'll pass R.string.retry there instead of -1 and leave the other -1 argument as it is. Fixing it in the shared helper, rather than in the card discussion code, gives every caller of showSnackbarWithAction a working button. It also changes their label to "Retry", so I still need to check that each caller's action really is a retry.

For the test, I open the card discussion for card 10602 and wait for it to load. Then I point the matchfeed host at an address where nothing listens, pick the refute-card menu item and confirm the dialog. The snackbar only appears after the views slide out, so the wait has to keep advancing the main looper's clock until the retry text appears. Next I restore the reachable host and tap the visible TextView with the retry text. The test passes once a request to /v2/card-events/10602 returns a 404, which shows that the retry sent the refutation again.